The resubscription screen no longer builds, because its view binding's generated property names have changed: the resubscribe button and the purchase-consent checkbox now have different IDs. The screen should compile again and behave exactly as it does today, showing the price, handling resubscribe taps and following the auto-renew checkbox.

ResubscriptionFragment reaches its views through the generated binding. It writes the price text onto btnResubscribe, turns clicks on btnResubscribe into a resubscription PurchaseIntent, and watches checkboxPurchaseConsent for checked changes, skipping the first emission. setAutoRenew enables or disables the same button. The layout's view IDs appear to have been renamed to a fuller style, so those generated properties are now buttonResubscribe and checkBoxPurchaseConsent, with a capital B. The old names no longer resolve. The neighbouring purchase screen is moving to new bindings and real library imports at the same time, which fits with a wider cleanup of the purchase UI.

The fix is to point every access at the new property names and change nothing else. I could rename the IDs back in the XML, but that would undo the new naming convention and split it from the related layouts. There are four places that use the button or checkbox, and all of them must change together, or the file still fails to compile. The textViewRenewal and purchaseText references stay as they are. A test, probably a fragment UI test, should check three things: showPurchaseDetails puts the price on the button, a click emits one resubscription intent, and toggling the checkbox emits a value only after the initial state has been skipped.